When the XMagic camera source pushes processed frames to the Agora engine, they always go to video track 0. Callers who create a custom video track and get a different track ID need those frames on their own track. The source should accept a video track ID and push frames there.

Right now XMagicCameraSource builds the push params for the Iris call with a frame object and a videoTrackId that is hard-coded to 0. That makes the pushed frames unusable for anyone publishing a custom video track. I'll add a `setVideoTrackId` method on the source, callable from JS the same way as `enablePush`, that stores the ID. The push path then reads that stored field in place of the literal. The default probably stays 0 so current callers behave as before. I'd rather store the ID on the source than pass it with every frame, because frames come from the camera pipeline and JS has no part in them.

In the test I'll call `setVideoTrackId(3, ...)` after enabling push and expect it to resolve true. Then I'll check that the single pushed entry carries videoTrackId 3. Because the fake Iris engine records the whole params object, the existing texture, stride and height assertions need to read from its nested "frame" object now.